When one picture-set upload fails in the background upload service, every upload queued behind it stays stuck and never starts. After a failed upload, the next task in the queue should start on its own. Each following task should then finish and report completion as usual, so one bad server or file does not block the rest.

At present, uploadFile2M2O only proceeds when taskListM2O has exactly one entry. In onError the error is broadcast, the failed task is removed from the head of the list and nothing else happens. The comment there even says the next task is not started, so the queue stalls and no new task that arrives can restart it. My fix is to have onError call uploadFile2M2O again when tasks remain after the removal, as onComplete presumably already does. That only works if the guard becomes "size > 0", because after a failure several tasks may still be waiting. The enqueue path keeps its own "size == 1" check, so a running upload is not started twice.

The uploader probably keeps static state, files and index, that a failed run would leak into the next task. I also need to clear it on error and on stop, and advance index before recursing. A test should queue three tasks, the first pointing at a stopped server, and check that the broadcasts come out as error, completed, completed, in that order.